The dashboard gauge view sets its paint colours from hard-coded integer resource IDs instead of named colour resources. These numbers are fragile: whenever resources are added or reordered, the generated IDs can shift, and the gauge may then draw with the wrong colour or fail to find the resource at all. They also hide which colour is meant. The tick colour and the highlight colour should refer to their resources by name, so the gauge keeps drawing correctly across rebuilds and readers can tell what each colour is.

Right now the `onDraw` path in DashBoardView passes raw integers to `ContextCompat.getColor`. 2131034147 is used for the starting ticks. 2131034238 is used twice: once for the outward-poking highlighted tick drawn at the current value, and again for the centre dot. These IDs are only valid for one particular build of the generated R class. Once the resource table changes they can point at a different colour, or at a missing one, and nothing at compile time catches that. The same pattern runs through the project; TemperatureActivity has the same kind of literals for its layout, strings and mipmap, and those are getting named references in the same pass.

The fix is to import the app's R class and use named colour references: `R.color.dashboard_tick` for the first colour and `R.color.dashboard_highlight` for the second. Both uses of 2131034238 must map to the same name so the highlighted tick and the dot stay the same colour. I considered defining constants in the view or moving the colours into styled attributes. Constants would keep the fragility, and attributes are more than this drawing code needs. Named resources are the usual Android approach, and the compiler checks them.

I still need to check that these two colour entries exist in the colors resource file, and that they hold the values the old IDs resolved to, so nothing changes visually. A test, or a quick render of the gauge, should confirm that the ticks, the highlighted tick and the dot come out in the expected colours. The drawing geometry is untouched.